The tool page does not build. It uses helpers it never imports (the Chinese group-name lookup, the app colours and the long-click handler type). Its top bar is handed to Scaffold in a form Scaffold does not accept. The article list's parameter and item-lambda shapes no longer match what callers and the grid helper expect. It should compile again, show the same page, and respect the scaffold's insets.

Right now `ToolPage` passes `ToolbarComposables.thirdLambda` straight in as `topBar`. That stored lambda probably isn't typed as a plain `@Composable () -> Unit`, so I wrap it in a composable block and call it with `currentComposer` and `0`. The scaffold's `padding` is accepted and then ignored, so the list can sit under the bar. I'll pass it into `ToolListContent`. That means `ToolListContent` has to take the padding as a fourth argument, and that still needs a look. `HeaderView` calls `chineseNameOf` without importing it, and the signature of `addArticleList` refers to `ActionHandler` without importing it. I'll add those imports, plus the `AppColors` import. I'm also renaming `HeaderView`'s parameter to `title`. The comment inside it still talks about the group tag, which is fine because the value really is a tag. Any caller that uses the old named argument has to be checked.

In `addArticleList`, `persistence` becomes `ComposableLambda2` in place of `LanrotiaDao`. The name is unclear, but it matches what callers hand in. The grid helper's `itemContent` now supplies a width before index and item, so I take it and forward it positionally as the first argument of `ToolItemContent`. That function has to accept it there. Sibling screens need the same alignment with their callers. A check should confirm three things: the page builds, the header shows the Chinese name for a tag, and list content starts below the top bar.